When searching orders in OrderSearchActivity, choosing a Dada (达达) delivery order can crash the app. Fetching the Dada order info runs on a background coroutine with no error handling. It should run where UI work is allowed, and a failed fetch must not bring the app down.

Today the Dada branch (case 2) calls getDDOrderInfo(order.mallOrderId) inside a bare GlobalScope.launch. That launch uses the default dispatcher, so the body runs on a background thread. getDDOrderInfo probably touches views or shows dialogs and toasts once the result comes back, and that is likely the source of the crash. Any exception it throws also goes unhandled in GlobalScope, which kills the process. I still need to check whether getDDOrderInfo is a suspend function that does its own network switching.

The smallest fix is to launch on Dispatchers.Main and wrap the call in runCatching. Moving to lifecycleScope would tie the work to the activity, but the neighbouring branches likely follow the same GlobalScope pattern, so I keep the change local. runCatching will silently swallow failures. A test should check that selecting a Dada order runs on the main thread, and that a failing fetch leaves the activity alive.